The game tests each carry their own private copies of the same small helpers: counting how often a mod sound was played, listing the level's entities of a given class, spawning a D-class, and reading the world variables. The copies have drifted. Some read level state off the server thread and others do not. Consolidate them so every test uses one shared, server-thread-correct version of each helper.

In the chaos car test, the private `played` helper filters `host.level().sounds` straight from the test thread. `SquadFireTest`'s own copy wraps the same filter in `host.onServer`. The squad lookup here builds its list inline with `host.onServer`, the same way `ArmedNpcTest`'s private `inLevel` does. Reading the level's sound list outside the server thread can race with ticking, so this copy is the wrong one to keep. I make `played` package-visible, move its stream inside `host.onServer`, and document it. It keeps returning a count, because this test asserts exactly one chaos arrival. The boolean callers elsewhere can compare it with `> 0`.

I am not adding a new utility class. Each helper already has a natural home test, so I widen `ArmedNpcTest.inLevel`, `MotionEffectsTest`'s D-class spawner (taking x and z) and `ClickKeyTest.vars` to package scope. The duplicates then go away, along with their now-unused imports. Here, `squad` comes from `ArmedNpcTest.inLevel(host, ChaosEntity.class)`. The assertions stay as they are. The four sorted soldier positions and the single "chaos" play should still hold, and the sound count should still read correctly once it runs on the server.